Several names in the game code say something other than what the code does, and that keeps misleading whoever reads or tests it. A saved boolean called "ambient" actually decides whether the catapult game opens on its instructions screen. The per-sound flags and their guard are named after hints and level unlocking, but they gate sound playback. The score and height HUD strings carry swapped or wrong names, and the flyer's "facing" state really marks a dive. I want every name to describe its real role, with no change in behaviour and with existing save data still loading.

Today Main keeps a boolean named ambientOn. It is saved and loaded as the fourth boolean after soundEffectsOn, musicOn and hintsOn, and it defaults to true. In CatapultScene it is only used to pick the starting state: 13 when set, 0 otherwise. From the game tests, leaving that path sets it to false and the saved byte at index 3 to 0. Nothing in it has to do with ambient sound. It is the "show instructions first" switch, so instructionsOn is the honest name.

The sound path has the same problem. initHintFlags allocates hintShown with hintCount (19) entries. The comment already says there is one flag per sound id, valid ids 0 to 18. playSoundEffect takes a hintId, returns early if isLevelUnlocked says no, returns again if the flag is set, and then asks SoundPlayer for the track. The guard's own comment says it is about demo mode and the sound-effects and hints settings. It has nothing to do with levels. I'm renaming these to soundCount, soundMuted, initSoundFlags, soundId and isSoundAllowed so the call reads as what it does. The comment also says the flags are only allocated here and set somewhere else. I still need to look for those writers so they pick up the new field name too.

ResourceLoader's loadFlippedSheet builds a SpriteSheet with its last argument true and does no flipping I can see. Every font sheet and the portrait sheet in Main go through it, so each call site gets the new name, loadClippedSheet. I should confirm in SpriteSheet what that true argument controls, so the new name fits it and is not just a different guess.

In CatapultScene, formatScore writes the distance into scoreText and the scaled score into timeText. The padding code then calls the padded score timeString. That is backwards: the first is the height readout and the second is the score. I'm renaming them to heightText and scoreText, and the local to scoreString. The flyer's facingLeft flag and setFacing method really mark the throw or dive state, since the test checks it is true right after SELECT and that velY goes negative once it clears. They become diving and setDiving.

I'm choosing renames over comments, because the code already has comments that contradict its names and readers still trip on them. The main risk is persistence. The read and write order in loadScreenState and saveAllState stays the same, and only the field name changes, so existing record stores keep loading the same bytes into the same slot. Because scoreText now means something different, I must rename timeText and scoreText as a pair. Otherwise a stray reference could quietly show the wrong value. drawHud and anything else reading these strings need a look.

The tests reach fields by string through reflection, so they fail at runtime, not at compile time, if a name is missed. I'll update them to instructionsOn, heightText, scoreText and diving. The save round-trip test should still show that instructionsOn survives saveAllState and loadScreenState next to the other three booleans and the high scores. The HUD test should show heightText holding the padded distance and scoreText holding scoreRaw / 16 padded to six digits. The dive test should still see the flag go true on SELECT and clear once the flyer rises.